Several manager and activity classes cast values to types they already have. The competitive-products search methods for brands, product types and product groups all cast the response payload to a search model before reading its list. The same pattern shows up in the dispatch, order, repair-pager, user and my-order code. These casts make the code noisy, trigger redundant-cast warnings and keep imports alive that serve no purpose. I want them cleaned up so each call reads its typed data directly. Behaviour must stay the same: the same lists are returned and the same errors are thrown.

Today each search method in CompetitiveProductsManager fetches a typed response such as BrandResponse, ProductTypeResponse or ProductGroupResponse. It throws a RuntimeException with the server message when getErrorCode() is non-zero. Otherwise it returns the list inside the payload, but it first casts sr.getData() to BrandSearchModel, ProductTypeSearchModel or ProductGroupSearchModel. The only reason those three classes are imported here is to support the casts.

The casts are probably redundant because the response classes already declare getData() with the concrete search-model type. Before I drop them I need to confirm that on each response class. If one of them still returns Object or a raw type, removing the cast breaks compilation instead of tidying anything. The same check applies elsewhere. WorkerSearchModelResponse.getData() should yield a WorkerSearchModel. handleOrderManager should be typed to hold OrderManager. fragmentList should hold Fragment. HanziToPinyin's get() should return a list of Token. getOutSideLineList() should return a list of OutSideLineModel. Each of these lets me delete the cast, and for WorkerSearchModel and OutSideLineModel also the import that existed only for it.

I could leave the casts alone and suppress the warnings, or change the declared types on the callers. Both options keep misleading code in place. Once the signatures carry the types, a plain removal is the smallest change and the most honest one. The return types of the public methods stay as they are, for example List<BrandModel> and List<ProductTypeModel>, so callers are unaffected.

On edge cases: a null payload still fails the same way, because casting null succeeds and the following getData() call throws in both versions. The cast could only have made a difference by throwing ClassCastException on a type mismatch. With typed signatures the compiler rules that out, so runtime behaviour stays the same. The error-code branches are not touched. The main verification is that the project compiles cleanly with the imports gone. A test should confirm two things for each search method. First, it returns exactly the inner list of the payload when the error code is zero. Second, it throws a RuntimeException carrying the server message when the code is non-zero. A quick check that the pager's getItem still returns the stored fragment instance would also guard that path.